The package create/edit screen has several crashes and leaks. A sell limit too large for an Int (for example 3000000000) crashes the form instead of being treated like a blank limit, which keeps Save off. Opening the end date picker before a start time is set crashes. The save request can outlive the screen. Recreating the detail screen, for example on rotation, stacks a second fragment on top of the first. The form should stay usable in all of these cases, and the detail should appear once.

Today the sell-limit listener calls `it.toInt()` on any non-blank text, so a value past the Int range throws inside the `doOnNext` and brings down the stream or the app. Blank text already maps to null through `editSellLimit`. Switching to `toIntOrNull()` sends an oversized number down the same null path, so it gets the same treatment as a blank limit. The input is probably restricted to digits, so overflow is the realistic failure case. A test should type a valid limit, wait for Save to enable, then enter 3000000000 and expect Save to turn off.

The end date picker sets `minDate` from `startDatetime` with `!!`, which throws when the start time is unset. The max calendar also assigns that possibly null start time to `Calendar.time`, which probably fails as well. I'd rather not block the picker. The fallback for the minimum should be `PackageModel.findNearestAvailableTime(Calendar.getInstance())`, matching what the start picker uses. The maximum can keep the calendar's current time and add its 24 hours, so the two pickers stay consistent without a new rule.

The Save click subscribes to `savePackage()` and drops the returned disposable, so a slow request can call `requireView()` after the view is gone. Wrapping it in `disposeOnDestroy` ties it to the fragment's lifetime. Separately, the detail activity calls `showFragment` in `onCreate` every time, so after recreation the restored fragment and a new one both sit in the container. Guarding both the DETAIL and CREATE branches with `savedInstanceState == null` fixes that. A test should recreate the detail activity and check that the fragment container has exactly one child.